The voice-match test for a user with no free matches and no buds only covers the refusal: start asks him to buy a match, then to recharge, and no match starts. Nothing checks the paid path that follows. After he recharges buds and buys a match, a match should start, and once another user joins the call its price should come out of his buds, with his free-match count staying at zero. Separately, each test's voice service is never destroyed, so a process-wide voice engine can carry over from one test into the next.

Right now the setup binds VoiceCallService by calling Robolectric.setupService and passing its onBind result to the shadow application. That hands back a bare service, and nothing keeps a handle to its lifecycle, so the service is never destroyed. The voice engine is one per process here, so whatever the service holds stays alive into later tests. Once I add a second call flow that pairs users and joins a channel, leftover state from an earlier test could easily break it.

To fix that, I build the service with Robolectric.buildService(...).create() and keep the ServiceController in a static field, voiceService. Binding uses voiceService.get().onBind(bind), so the bind path stays the same. An @After method calls destroy() when the controller exists and then clears the field. This is the same thing the system does when the device goes away. I use the controller rather than keeping the service and calling onDestroy myself, because the controller drives the real lifecycle and keeps the shadow state consistent.

Next, noFreeMatchLeftAsksToPayBuds. It already stops at the recharge intent aimed at FlowerBudsRechargingActivity, with free matches at 0 and the user not in the pool. I want it to go on from there. The test launches that activity from the same intent and waits for the "300 buds" item. It finds the FlowerCheckbox in that item's parent and clicks it only if "¥28.00元" is not already showing, so a default selection does not get toggled off. Then it taps "立即支付" and picks "支付宝支付" in the dialog. PayTask.setNextResult("9000", null, "paid") sets up a successful Alipay result, and the test waits for "支付成功". The server account, read through WalletEndpoints.account, should then show 300 buds. These are all the wallet's own screens, so I reuse the WalletScreens helpers instead of writing new view lookups.

After the page finishes, the test taps buttonAnim again. The buy popup has to be a new one, so the polling loop skips the earlier buy and recharge popups and any window that is not showing. It clicks buy_flowers_primary_btn on the new popup. For the other side, a background thread waits briefly and then calls joinPool as user 900041, the same way the earlier call tests do. The main thread keeps idling the looper until the pairing comes back. The result has to name me as user_id. The other user then joins the returned channel with the returned token through RtcEngine.create(...).joinChannel, and joining the call is the step that should trigger the charge.

Edge cases: the charge happens asynchronously, so I poll the balance while it is still 300, for up to 100 rounds, instead of asserting right away. The expected balance afterwards is 290. Free matches must still be 0, which shows the paid match did not draw on a free one. The test also needs to tolerate the checkbox having either starting state, and it must not mistake the previous, now-dismissed popups for the new buy prompt.

Production code should not need to change. If the deduction does not show up, the cause is probably in how the service reacts to the remote join, and I still need to look at that. The test should pin down four things: recharging lands exactly 300 buds, a second start asks to buy again, pairing goes to this user, and joining deducts exactly once, leaving 290 with free matches unchanged.